The canvas touch code is hard to follow because two names mislead. The view's field for the active tool is called as if it were an interface-typed "tool function", but it holds the current region controller tool. The canvas controller's list of regions painted during a long-press stroke is called "selected" regions, which is easy to confuse with the selected colour or a selection. Both should be renamed to say what they hold, everywhere they are used, including the coloring screen tests. Touch, tool-switching and drawing behaviour must stay exactly the same.

Every gesture path in PixelBaseTouchEventView casts itself to PixelTouchEventView and goes through mIToolFunction. On touch down it calls findPixel to detect a tap on blank space. On long press it vibrates and calls onLongPress, and while coloring it forwards movement to onLongPressMove. On release it calls click; bomb, bucket and wand clicks are limited to one per 1000 ms. A result other than -1 reports the prop and switches to FINGER or FINGER_AUTO depending on whether the result is 2. Two releases within 250 ms, compared with Math.abs, call onDoubleTap. The zoom runnable re-posts itself every 10 ms until a tool exists, then zooms through the tool's controller. So the field name appears in nearly every branch, and it reads badly. The "m" prefix and the "I" suggest a Java interface member, but the declared type is RegionController and the value is simply the current tool.

The second name is selectedRegions on PixelCanvasController. FingerTool adds a region to it when a stroke fills a cell matching the selected colour. LongPressColoredView already reads it into a local named strokeRegions and draws from it. The release path in this view clears it when a long-press coloring gesture ends, then calls updateViewRects(null). "Selected" sits on the same controller as selectedColor and suggests a user selection. The list actually holds the regions of the current stroke.

I want a plain rename: currentTool for the view field and strokeRegions for the controller list. I could add the new names as aliases and keep the old ones, but then two names would refer to the same state. A careless caller could pick either, which defeats the purpose. Both are Kotlin properties, so the rename has to reach every reader. That includes PixelTouchEventView itself (translateBy, panBy, setToolFunction), ColorClickListener, PixelColoringActivity.changeSelectedColor, FingerTool, LongPressColoredView and ColoringScreenTest. Other files probably reference them too, so I still need a project-wide search. I should also look for any Java callers, which would use the generated getter name, and for string-based references that the compiler would not catch. The comment about ending a long-press gesture should say "stroke regions" as well.

Behaviour has to stay identical, so I keep every null check and non-null assertion as it is. That includes the check that strokeRegions is non-null before clearing it. The list is a val initialised to an ArrayList, so the check never fails, but removing it is not part of this task. In setToolFunction, the flag passed to BombTool, BucketTool and WandTool is computed from the old tool's type. The right-hand side is evaluated before the assignment, so renaming the field does not change that ordering. I must keep that intact and not move the assignment.

Nothing else in the gesture logic needs to change. The throttle, the result codes, the double-tap window and the zoom retry all stay as they are. This is purely a naming change across the view, controller, tools, activity, listener and tests.

For verification, the coloring screen test already reads the active tool through the property. It should still show that arming the bomb makes the next tap fill the surrounding cells and lowers the count. It should also show that the tool falls back to a finger tool afterwards. A test worth pinning down is that releasing after a long-press stroke leaves the stroke region list empty. Another is that picking a colour switches the canvas to FingerTool when a different tool is active.